Screens decide whether the user is logged in by reading different stored values from UserPreferences. Some read the token, some the login token, one the user code. A user can therefore count as logged in on one screen and not on another. Every logged-in check should rely on one consistent source of truth.

Today saveAddressOrLogin in MapSelectAddressActivity checks UserPreferences.getToken(). When that is empty, it parks the PoiInfo in pendingPoi and opens login with request code 273. In the callback it clears pendingPoi and checks getToken() again before calling saveAddress. Other screens ask different questions. ChatBlackSettingActivity, SchoolRecruitActivity and RentHouseBrokerActivity use getLoginToken(), and CategorySelectWidgetActivity uses getUserCode(). So the login gate depends on which stored value a screen happens to read, and those values may not be set or cleared together. I am moving every caller, this one included, to UserPreferences.getTokens() as the single check. I am not picking one of the existing getters, because each is tied to only part of the app.

In this file both checks change: the entry check and the re-check after login. The comment says login can report success without leaving a token, and that re-check still has to guard saveAddress. A test should confirm three things. An empty getTokens() routes to login with code 273. A login callback that leaves no token does not save. A non-empty value saves at once. I still need to look at how getTokens() relates to the old getters. Any remaining callers in files I haven't changed yet need to move too.